The player cannot step onto a tile whose unit has not been shown yet (a unit with speed 4). The move is refused as if a visible unit were standing there. A unit that is not on screen should not block movement, so stepping off such a tile and back onto it should work. The level movement test should cover this case.

In Game, the movement check walks every Character in the unitRoster. If any unit's cursor equals the target index, it returns without moving, and it does not look at the unit's state. A comment in the test says speed 4 marks a charge that is not shown yet, and that its tile does not block a step back. I want the smallest fix that matches that meaning: a unit blocks only when its cursor matches and its speed is not 4. Removing hidden units from the roster, or changing how they are stored, would probably affect other code that walks the roster, so I keep the change to this one condition.

The test needs to start in the right place. Under the game lock, it finds a Character with speed 4, looks up that unit's tile in the tileMap, makes the player its owner, and places the player at the tile's offset. The test uses the last matching unit and assumes the level has at least one. If none exists, charge stays null and the test fails, which I accept for a fixed level. The test then tries each direction and records the opposite key for whichever step succeeds. It presses that key and asserts the owner's flags are back at the start value. This is the step that the current code refuses. The tileMap lookup moves up to the start of the test so the setup can use it, and the vertical scroll check stays at the end.